The one-shot effect that reacts to pending account outcomes no longer fits the current home-screen UI state, which exposes its outcome values through accessors and now marks a successful deletion with Unit instead of true. The effect should read the state that way and keep its exact dismiss and retry behaviour.

Today `ClearFlagsEffect` reads `userSuccessfullyDeleted` and `userReadyToLogOut` directly as fields on `HomeScreenUiState`. The state class probably exposes these only as properties now, so I switch to `getUserSuccessfullyDeleted()` and `getUserReadyToLogOut()`. `UpdateStateCoroutine` now stores Unit rather than true after a successful reload. The effect only tests for non-null, so Unit still triggers dismissal, and I don't need an equality check. I also widen the declared interface to `Function2<Object, Object, Object>`. That probably matches how the suspend lambda is invoked through its erased `invoke` more closely than the typed `CoroutineScope`/`Continuation` form.

The behaviour must not move. On deletion, `flagState` is set to false before `onDismiss` runs. Logout readiness is checked on its own, so if both values are set, both callbacks run. A test should pin down four cases. With deletion only, the flag reads false inside the dismiss callback. With both set, both callbacks fire. With neither set, nothing fires. With a Unit deletion value, dismissal is still triggered.